The debuggingSuite logging category is defined in the debugging suite's shared infrastructure package, so every screen, adapter and view model that logs has to import it from there. It should be reachable the way the other logging categories are, without this per-file import.

Right now this activity, like many other debugging suite classes, imports debuggingSuite from shared.infrastructure, next to XMediatorLogger and Category from the core logging package. The category is probably an extension on Category that lives in the debugging suite module rather than with the logger. That scatters a logging concern into feature code and forces the same import line into every file.

I plan to move the definition to where it resolves without an explicit import, probably next to the other Category entries. Then I drop the import here and in every other file that logs under it, including the ones not listed. Re-exporting it from shared.infrastructure would keep the old import valid, but it would leave two homes for one symbol. Every call site must keep the same category name, and the old definition must go so nothing resolves ambiguously. Compiling the whole module is the real check. A test should confirm that messages logged under debuggingSuite still carry the same category as before.